OnLoadOptions no longer compiles against the current io.dcloud.uts runtime: its overrides of UTSJSONObject no longer match the base class. Page-load options still need to work as before, with string lookup by name and the map and log-map copies of dynamic fields.

OnLoadOptions extends UTSJSONObject and does three things. It declares get(name) as an override that returns getString(name) or null. It builds toMap by copying getDynamicJSONFields() into a fresh Map<String, Any>. It makes toLogMap return that same copy. The runtime types have probably moved underneath it. Other code also has to adapt, such as the UTSAndroidV2Impl accessors becoming properties and the UTSReactiveArray signatures tightening. UTSJSONObject most likely no longer has a get(String): String? to override, and its toMap and toLogMap most likely now return Map<String, Any?>.

I keep the string-returning get as an open member rather than dropping it, because callers of OnLoadOptions rely on it. I still need to check that nothing in UTSJSONObject now has a conflicting get signature. I widen the map's value type to Any? so the copy can take nullable dynamic fields and match the base return type. A test should confirm the class compiles, that get returns the stored string or null for a missing key, and that toLogMap equals toMap.